Several fields in GameScreen have names that mislead about what they hold. The clearest case is the counter of collected items: its name says kills, even though the door opens when it reaches coinCount. The names should say what the fields mean, so the code and its tests read honestly.

GameScreen keeps a public counter of items collected. The door opens when this counter equals coinCount, and the HUD draws it beside coinCount. Yet the counter is called killCount, and its own comment has to explain that it means items collected. Other names mislead too. stage, camX and camY belong to the intro drop animation. directions holds per-row animation states for the player. noMoreSpawns is true while a spawner record exists, which is nearly the reverse of what the name says. I'm renaming these to collectedCount, dropFrame/dropX/dropY, playerAnims and spawnerActive.

I'm not adding comments around the old names, because comments already carry the real meaning and the names keep fighting them. Renaming noMoreSpawns keeps its true/false meaning, so no logic flips. The only thing to check is that each use still reads correctly under the new name.

collectedCount is public, so LevelTest reads it and has to switch names. Those tests still check the same things. Collecting one coin leaves the count at 1. Before the last coin, the count equals coinCount minus one and the door is disabled. After the last coin, the count reaches coinCount and the door opens. Any other code that reads the public counter probably needs updating too.